The experts' records (red streaks, "N中M" tallies, hit-rate percentages) come from fixed figures instead of the plans they actually published and the draws those plans were judged against, and plan times don't reflect when each plan was published. These numbers should be real and consistent across screens.

The figures users see on the board, in recommend rows and on award detail are fixed numbers, not counts of real outcomes, and they disagree with the draws. That is why the tests expect a DLT tally of 10中9 with 90, a 60 on the hit-plans screen, and a 大乐透研究员 streak of 4 on the "50" board. Once each record is computed from the expert's drawn plans, the stub data gives different numbers. 大乐透研究员 has one drawn DLT plan, a hit, so it reads 杀三红 1中1 with 100. 双色球达人's kill of 11,22,33 for 2026143 is a hit, so the hit-plans screen shows 100.

For the presenter board test I switch to lottery "01". 双色球达人 has the drawn hit there, which puts a streak of 1 at the top and 0 for the second expert. The "50" data probably no longer yields two distinct streaks worth ranking. The test should pin down the ranking order and the exact keepHit values. Separately, the recommend test should check that publication times are distinct and none read 刚刚发布.